The attribute declarations in the SharedIntellijXmxNotificationPayloadEntity companion no longer match the attribute type, which is now tied to the entity that owns it. They should name their owning entity, so each attribute is typed to this entity and cannot be mixed up with another entity's. Stored attribute names and behaviour must stay exactly as they are.

Today the companion of SharedIntellijXmxNotificationPayloadEntity declares titleAttr, messageAttr, saveButtonTextAttr and newXmxMbValueAttr as Attributes.Required of their value type, and hostIdAttr as Attributes.Optional<HostId>. Attributes now probably takes the entity type as a parameter, with Required and Optional nested under it, so the bare Attributes.Required form no longer states a valid type. The values come from requiredValue and optionalValue inside a DurableEntityType<SharedIntellijXmxNotificationPayloadEntity>, so they already carry this entity as owner; only the written types lag behind. I spell each one as Attributes<SharedIntellijXmxNotificationPayloadEntity>.Required or .Optional.

I could drop the types and let inference work, as a plain EntityType elsewhere does, but this file uses public modifiers throughout, which suggests explicit API mode wants explicit types on public members, so I keep them. The string keys "title", "message", "saveButtonText", "newXmxMbValue" and "hostId" and their serializers stay unchanged, so persisted data reads the same, and the doc comment on the optional hostId stays. The same edit has already been made in other entity companions that name these types, such as IntellijXmxStatsEntity. A test should pin that the entity still round-trips all five values with unchanged names, that hostId reads as null when unset, and that an attribute of another entity is rejected at compile time.